On Amazon GameCircle, error responses from the service are handled as if they were real data. If loading the player's score fails, for example because the player has no score yet, the extension still reports a score built from the error response, and that object is not the same as what Google reports in the same case. If loading achievements fails, the listener tries to walk a list that is not there. Both calls should behave the same way for Amazon and Google. A failed score load should report an empty score list. A failed achievements load should be logged and should report no load at all.

Right now AmazonPlayerScoreLoaded builds its one-element array straight from getRank and getScoreValue and never checks isError. When a player has no score, the test in scoresByTimeSpan has to expect [{"rank":-1,"score":-1}] from Amazon and "[]" from Google. That split is the symptom. The same thing happens in AmazonAchievementsLoadedListener, which calls getAchievementsList and loops over it with no error check. An error response probably has no list, so the loop would fail. In both cases the root cause is that the response's error state is never checked.

For the score I plan to send "[]" with the usual PLAYER_SCORE_LOADED event whenever isError is true. That matches what Google sends, and callers then handle a single shape. For achievements an empty list would wrongly claim a load succeeded. So the listener will log the error under the "AmazonGameCircle" tag together with getError, then return without sending anything. I prefer that to inventing a separate error event, because the Google path probably has no matching event either, though that still needs a look.

The test for scoresByTimeSpan should stop branching on type. It should assert the whole last event, payload "[]" plus PLAYER_SCORE_LOADED, for every service, so the event name is pinned too. I'll add a test that signs in as "amazon" and passes an anonymous GetAchievementsResponse with isError true, an error string, and a null list straight to the listener. It should check that the last event is still the sign-in event ("" and SIGNED_IN_SUCCEEDED), which proves nothing was sent. The null list also catches any code path that would iterate over it.